KindleBilling accepts a payment callback in its constructor and then throws it away, so Kindle purchase results never reach the callback the caller supplied. Purchase results on Kindle should be delivered to the callback given when the billing object was created, so the app reliably learns how each payment ended.

Right now the KindleBilling constructor takes a PaymentCallback but only forwards the activity, framework and billing callback to Billing's constructor. It adds no behaviour and keeps no reference to the payment callback, so that argument is silently dropped. Whatever payment handling Billing does through fromPaymentIntent then uses only the callback given at that call site, never the one handed in at construction. For Kindle the constructor callback is evidently the intended recipient.

I'll store the callback in a field and override fromPaymentIntent so it calls the superclass with the stored callback in place of the one passed in. That keeps Billing's result handling intact and only changes the target, which is less invasive than changing Billing or every caller. This means a callback passed directly to fromPaymentIntent on a KindleBilling is ignored, which is the point. If the constructor receives null, I still need to check how Billing handles a null callback. A test should build KindleBilling with one callback, call fromPaymentIntent with a different one, and check that only the constructor's callback hears the result.